The serialization header's per-site-type table uses generic names such as field8, tableKeys, tableValues, tableSizes and tableNames. These hide what the data means. The eighth field is really the site type count, and the table columns are secondary primitive counts, entry counts, config starts and site type names. Give the header accessors names that match what the columns hold. Code that reads and writes DCP/xdef headers should then be clear without cross-referencing the format.

Today the writer emits the routed flag, then getField8(), then the table. For each i below getTableSize() it writes tableKeys[i], tableValues[i], tableSizes[i] and tableNames[i]. The only hints about meaning are Javadoc notes saying field 8 is the "site type count" and that the table columns are per site type. The word "tableSizes" is misleading next to the separate tableSize count. This is a pure rename. I'm not changing the order of the reads and writes or the encoding, so the on-disk layout stays exactly the same. I'm leaving field9 alone because its meaning is still unclear, and tableSize stays too, since it is the loop bound.

On SerializationHeader I rename the field and accessors to siteTypeCount, siteTypeSecondaryPrimitives, siteTypeEntries, siteTypeConfigStarts and siteTypeNames. The writer's locals get matching names. XdefReader switches to the new setters, and its local arrays can keep their keys/values/sizes names. The DcpTest assertion that names[0] is "SLICEL" moves to getSiteTypeNames(). Other callers of the old getters probably exist elsewhere and need a search before the build passes. A round-trip test, reading a header and writing it back, would show the bytes are unchanged.